Callbacks in SettingActivity use throwaway parameter names. The logout confirmation dialog's lambdas take di and i, and the upgrade progress subscriber takes i. Readers have to work out what each value means. Rename them to say what they hold, matching the same cleanup going on in other activities, with no change in behavior.

In SettingActivity the logout confirmation builds an AlertDialog. Its "确定" button sits in the negative slot and its "取消" button in the positive slot. Both lambdas take (di, i), and i is never used. getUpgradeProgress, subscribed on tag "10000", takes an int i. It passes i to the pb_upgrade ProgressBar and calls dismissUpgradePop when i equals 100. These names hide what the values are. MainTabActivity has the same subscriber, and it is getting the name progress, so I use progress here too so the two read alike.

For the dialog lambdas I use (dialog, which), the conventional names for DialogInterface.OnClickListener. They don't clash with anything, because the builder result isn't assigned to a local. This is a rename only. The swapped button slots, the null check on upgradePop and the equality check against 100 all stay exactly as they are. There is nothing new to test. The existing behavior should still hold: "确定" dismisses the dialog and logs out, and a progress of 100 closes the popup.